Request classes report their service code through a getServiceCode() method override. Kotlin callers have to call it like a function rather than read a plain property. I want every request, including EnrollmentUuidTypeKeyRequest, to expose its service code as a serviceCode property. The GET/POST selection by type should stay exactly as it is now.

Right now EnrollmentUuidTypeKeyRequest overrides getServiceCode() and returns GET_ENROLLMENT_UUID_TYPE_KEY when type is exactly 0. Any other value, negatives included, gets POST_ENROLLMENT_UUID_TYPE_KEY. The many other request classes follow the same pattern. The base member is probably being turned into an abstract serviceCode property, so each override has to follow. I'm using a val with a custom getter rather than a stored val initialised in the constructor. That way the expression is evaluated on every read, the same as the old method. It also keeps the change identical across all the sibling classes, including the ones whose code depends on type.

The branching must not change. A test should pin type 0 to GET and check that 1 and a negative value both give POST. Java callers of getServiceCode() should keep working through the generated getter. BaseRequest itself and any Kotlin call sites using getServiceCode() still need checking.